Several screen models, their contracts and the network API interfaces declare their streams with the unclear type `io.a.ab`. They should use RxJava's standard `io.reactivex.Observable`, so the code reads plainly and matches the rest of the Rx code.

`BuildCancelModel` implements `BuildCancelContract.Model`. Both `cancelBuild` and `requestUploadToken` declare `ab<BaseResponse<...>>` and return whatever `InspectorApiProvider.getInstance()` gives back from `cancelProject` or `fetchQiniuToken`, with the token from `AccountPrefs`. Java has no type alias, and the model only passes the API's stream through. So I can't switch the model alone: the contract, the retrofit interfaces such as `HouseInspectorApi`, and the sibling models and contracts across modules all have to move to `Observable` together, or the overrides and returns stop compiling. Wrapping or converting at the model boundary would add calls for no gain.

Behaviour stays the same. `cancelBuild` still passes pid and reason unchecked, and `requestUploadToken` still ignores its `projectId`. Presenters and any other code that names `ab` probably need a look too. A test should pin that `cancelBuild` returns the `cancelProject` stream built with the current token.